The favorite-save result callback on the pay-state screen is typed as a loose (Any?) -> Any? and goes through the fragment's old servicesPayViewModel reference. Make it a typed callback on the fragment's current services view model so saving a favorite compiles and behaves correctly.

Right now SaveFavoriteResultAction implements (Any?) -> Any? and casts its argument to Number before calling toInt() to get the reason code. On -61 it calls onFavoriteSaveRejected on the fragment. On -58 it asks fragment.servicesPayViewModel for getAgreementsFavorite, passing a NavigateAfterSaveAction. PayStateFragment now exposes its services view model as belsalinServicesViewModel, so the old property reference has to go. The untyped signature also forces that cast, and the cast would throw on anything that is not a Number.

I'll change the class to implement (Int) -> Unit and use p1 directly as the reason. Each when branch keeps its behaviour, and the -58 branch only switches to belsalinServicesViewModel. NavigateAfterSaveAction and SaveFavoriteAction move to the same property in the same pass, and NavigateAfterSaveAction becomes () -> Unit. I still need to check that saveFavorite's callback parameter and getAgreementsFavorite's parameter on belsalinServicesViewModel accept those typed functions. Tests should pin that -61 triggers onFavoriteSaveRejected and that -58 requests the favorites with a navigate action.